When the day's route plan is synced, each route-plan customer is stored locally with no currency. An invoice raised for one of these customers then goes out without the customer's currency code, even when multi-currency is turned on. In a multi-currency setup the uploaded invoice header should carry the route customer's own currency code and rate, so the back office books it in the right currency.

In FragmentSettings, the route-plan sync branch builds a my_customer row for each customer in today's route. It sets Status "Sent", FirstTimeSend "F" and TodayVisit "T", then inserts the row, but it never sets CurrencyCode. The invoice header probably takes its currency from that local customer row. That would leave the code blank for route customers, unlike customers synced through the normal path. The fix is to copy CurrencyCode from the same JSON object, jobj1, when MutiCurrency is "T", and to store an empty string otherwise. This mirrors how currency probably depends on the multi-currency flag elsewhere. An empty string rather than null should keep downstream string handling predictable. optString returns "" if the field is missing from the stub, which is acceptable.

The test needs to drive the real path. It syncs "All", runs async tasks inline through ShadowPausedAsyncTask.overrideExecutor, and switches to the Invoice screen (show(5)) so the document flow finishes on the looper. It then creates and closes a document for customer "10" with "0", the fixtures DocumentsTest already uses. Finally it reads the first "IV" upload's "SO Header" row and checks CustCode, CustName, CurrencyCode and CurrencyRate together: "300-A002 Restoran Selera Kampung MYR 1.000000". That pins down both the currency code and the rate, and that the customer is the route-plan one.